In AutoBillOverlayManager, two local names are misleading. `did` in the pending-queue dedupe check is cryptic. `expenseCategories` holds the categories that match whatever record type the request has, not only expense ones. Rename both so the code states its intent, with no change in behaviour.

While an overlay is already showing (`currentView` is non-null), the enqueue path reads `request.draftId` into a local called `did`. It then scans `pendingQueue` and returns true if any entry has the same draft id. Otherwise it appends the request, as long as the queue is below `MAX_PENDING_OVERLAYS`. `did` reads like the verb, so I'll call it `draftId`, matching the property it mirrors. Shadowing is no problem: it is only a local, and the property is reached through `p.draftId` and `request.draftId`.

In the view-building code, `expenseCategories` filters `config.categories` by `request.recordType`. That can be any record type, so the name is wrong. `matchingCategories` fits, and it also reads well with the `ifEmpty` fallback to all categories. Both renames are local to their blocks, so nothing else in the file needs to change. Behaviour stays identical, so the existing tests need no changes and no new test is needed.